On `DriverPaymentController`, the field `state` holds the code the payment screen finishes with (1 when the trip reaches a finished status, 3 otherwise). That name reads like ongoing screen state. Rename it to `resultCode` so readers understand it is the value reported back when the screen closes.

In `TripStepListener`, every path that ends the payment screen writes a number to `controller.state` and then calls `controller.finish()`. A status in `OrderStates.finishedStates` writes 1. A status that is neither finished nor in `OrderStates.paymentStates` writes 3. The default branch that receives an `ActiveTrip` also writes 3. The field is only set just before `finish()`, so it behaves as an exit code and not as live state. Calling it `state` is easy to confuse with the order status the listener is checking.

The fix is a plain rename to `resultCode`, with the values 1 and 3 kept exactly as they are. The payment-state branch, which updates the payment status and buttons, stays the same. The field's declaration in `DriverPaymentController` has to change too. Whatever reads it when `finish()` runs, probably the place that hands the result to the caller, also needs updating. A test should check that a finished status still closes with 1 and an unknown status still closes with 3.